In the questions list adapter, the answer WebView's background is set with a bare literal zero. The comment above it says the background is meant to be transparent, but the code does not say so. This should read clearly as transparent so future maintainers don't misread it or "fix" it into a visible color.

When QuestionsFragmentAdapter inflates a row, it finds the answer WebView and calls setBackgroundColor(0). It then pins text zoom to 100. The accompanying comment explains that the background is meant to let the row show through. An int of 0 is fully transparent, since its alpha is 0, so the current behavior is already correct. The problem is only that a reader has to know the ARGB encoding to see that, and a magic 0 invites someone to swap it for another value.

I'll use Color.TRANSPARENT from android.graphics, which is the same value of 0, and add the import. A colors resource would be heavier, and I'd rather not touch the layout XML for a one-line clarity fix. Rendering should not change at all. The setTextZoom call and the view-holder tagging stay as they are. No new test is needed beyond confirming the rows still show the list background behind the answer HTML.